The two `@Url`-based GET methods in `ApiService` are named `fetchUrl` and `fetchRecordingUrl`. These names say nothing about what the calls actually fetch. The reimbursement-detail call is even labelled "recording", which misleads anyone reading the presenters. Each method should be named after the data it returns, and every call site should use the new name.

Both `ApiService` methods take a full `@Url` and have no fixed path, so the caller's string alone sets the endpoint. `fetchUrl` returns `VehicleDetailResponse`, and `AddVehiclePresenter` uses it with "vehicle/bike" to load the brand catalogue. `fetchRecordingUrl` returns `BookingDetailResponse`, and `ReimburseDetailPresenter` uses it with "getReimburseDetail/" plus the id. The names hide this. I'll rename them to match what the callers actually load: `getVehicleCatalogue` and `getReimburseDetail`. The other option would be to give each one a fixed `@GET` path and pass only the id. That changes how requests are built, so I'm keeping `@Url` and the strings exactly as they are to leave behaviour untouched.

The retry branch in `AddVehiclePresenter` builds the same vehicle/bike call again just to compare URLs, so it needs the new name too. The interface Javadoc also names the methods and has to be updated. I still need to search for any other callers of the old names. A test should check that the request URLs stay the same, for example an id "42" still giving "getReimburseDetail/42", and that the retry match still leads to `loadVehicleCatalogue`.